Host carries a main method that starts the host with bundle files passed as arguments and prints each bundle's name, version and state. The examples and tests now drive Host directly, so this command-line entry point is dead weight. Drop it to keep the class to its programmatic API.

Today Host.main turns each argument into a File and calls start. It then walks framework.getBundleContext().getBundles() and prints the symbolic name, version and state(b) for each bundle. After that it calls stop and exits with code 1 if anything threw, 0 otherwise. The callers I'm tidying up, such as DesignerExample and SoftwareAnalysisExample, do their own start, call and stop. So this launcher is probably unused, and keeping it means carrying System.exit and printStackTrace in a library class.

I'll delete main and nothing else. state(Bundle) stays public, because it is useful on its own and main was only one of its callers. start, stop and framework are untouched. Before removing it I still need to check that no build script, manifest Main-Class or run configuration names Host as an entry point. There is no behaviour left to test here. The existing tests that start and stop the host through the API should keep passing unchanged.